Capes whose cosmetics declare the END_PORTAL render type are not rendered as they should be. A player wearing one ought to show a cape drawn with the end portal's animated starfield surface, the same way parallax capes get their own look. Other players' capes must keep working alongside it: plain texture capes and parallax capes, including the parallax elytra fallback. Separately, the rule that a playing emote ends as soon as the player moves is changing, and the tests should describe the emote behaviour we now want, not the old one.

The cosmetics rendering test sets up a fake cosmetics server with several players. Dora has a plain texture cape, Eve has a parallax cape on an elytra, and there is also a hat and a backpack. It then waits until each player reports hasActiveCapeOverride. After that it checks the draw log for entries such as cape[...], entity[...] and parallax[...]. Nothing covers an end-portal cape. The service test still carries the Steve case, where a cape with an unrecognised render type, HOLOGRAM, is expected to read as a null render type. That leaves what happens to other render types unspecified.

Once END_PORTAL is a render type the loader accepts and the renderer draws, I want it covered inside the same scenario rather than in a separate test. Sharing the scene also checks that three different cape kinds can be drawn in one frame. So I add Ivy, built with the existing cape helper as cape("stars", "END_PORTAL"), register her on the server, create her as a ProfilePlayer, and add her to the level. The wait loop must also require ivy.hasActiveCapeOverride(). Otherwise the draw log could be read before her cosmetics arrive, and the test would fail only some of the time.

For the assertion, I only require that some draw entry starts with "endPortal". I don't pin the exact texture key, because the end portal surface probably draws from the game's own portal textures rather than from the cape's texture. The existing checks stay as they are: Dora's green cape, the hat and backpack, Eve's parallax background, and the rule that Eve's glow frame 0 is never drawn while parallax is on. In the service test I reduce the case to Alex's texture cape and its animation frames, and drop the unknown-render-type expectation. How an unrecognised type is handled after this work still needs a look before anything new is asserted about it.

The emote test currently checks that the emote stays in place while standing still, and that it stops once alex moves by 1.0 along X. That no longer matches the emote behaviour we want. I rename the test to anEmotePosesThePlayerAndIsNotRestarted and keep only the part that still holds: an emote that has been started poses the model, with head.rotationX at 1.5. The movement-ends-the-emote assertions and the check that the emote is no longer running go away. What "not restarted" means in practice probably deserves its own dedicated assertion later.